The moments fragment imports three EventBus event classes under aliases: ReloadAttentionMomentsEvent as AttentionMomentsUpdateEvent, MuaNewUserGuideEvent as MuaNewUserTaskEvent, and ReloadMomentsNewestTopicEvent as NewestTopicEvent. A reader sees alias names that match no class in the project. This makes it hard to search for where an event is posted or subscribed, and easy to think the names refer to different types. Please have the fragment refer to these events by their real class names. Posting, subscribing and refresh behavior should not change.

Right now the fragment uses aliased imports in three places. onMuaNewUserTaskEvent takes a MuaNewUserTaskEvent?, which is really MuaNewUserGuideEvent. The refresh paths post AttentionMomentsUpdateEvent() when the current ViewPager item is 0 and the adapter count is above 0. They post NewestTopicEvent() when the item is 1 and the count is above 1. Each alias points to a differently named class in the event package. So a search for ReloadAttentionMomentsEvent or ReloadMomentsNewestTopicEvent usages finds only the import line in this file, not the posts.

The fix is to drop the `as` clauses and use the real names at each use. I could instead keep the aliases and add comments, but that keeps the mismatch, and the file already imports other events such as MuaUpdateDialogStateEvent under their own names. EventBus dispatches on the parameter's runtime type, not on the alias. The subscriber method keeps its name onMuaNewUserTaskEvent, and its parameter type becomes MuaNewUserGuideEvent?, which is the same class. So subscription is unchanged. The posts build the same classes as before.

Nothing beyond this file needs to change, since aliases are local to the file. I should check that these alias names are not used anywhere else in this file, or the build will fail. I should also check that no other import brings in a type with the same simple names. A useful test posts MuaNewUserGuideEvent and confirms getMuaNewUserTask(false) still runs when no dialog is open. It also checks that each refresh path still posts the right reload event under its existing page-index and count conditions.